The sync-error screen still relies on several home-grown helpers: its own action-bar wrapper, a colour lookup utility, a separate network-check class and an older database session type. The rest of the app is moving to the standard AndroidX action bar and colour APIs and to the project's current connectivity and database types. This screen should do the same so it stays consistent and keeps compiling as the old helpers go away. Its behaviour must not change: an up arrow in the toolbar, a green toolbar when online and logged in, red otherwise, and the same error list.

Today `SynchronisationsFehler` installs its toolbar and takes the support action bar as an `ActionBarCompat`. It calls `setupDisplayOptions()` and `setDisplayHomeAsUpEnabled(true)` on it. `updateOnlineState` asks `NetworkChecker.isNetworkConnected(this)` together with `app.loggedIn` and colours the toolbar with `ColorUtils.getColor` using `statusbar_background_green` or `statusbar_background_red`. `loadErrors` gets a `DatabaseSession` from `database.getSession()` and reads its `db` field. I am replacing these wrappers in the sibling activities too, such as `Synchronisation`, `ChecklistenAbschluss` and `AufgabenUebersichtNfc`. This file has to follow, or it breaks once the old types are gone.

I am not adding a new wrapper. I am switching to the types the rest of the code now uses. `getSupportActionBar()` already returns the AndroidX `ActionBar`, so I can keep the null check and call its methods directly. In place of `setupDisplayOptions()` I call `setDisplayShowHomeEnabled(true)`. That is probably what the helper did, but I should confirm that the up arrow and title look the same as before. `ContextCompat.getColor` covers older API levels, which is the job `ColorUtils` probably did. The connectivity check becomes `UserStore.isNetworkConnected(this)`, and its online-and-logged-in condition stays exactly as it is. For the database, the variable type becomes `DatabaseQueries`. I still need to check that `DatabaseHelper.getSession()` now returns that type and that it still exposes the `db` field this method reads.

The imports have to change to match: `ActionBar`, `ContextCompat`, `DatabaseQueries` and `UserStore` come in, and the four old ones go out. A test should check three things. First, the toolbar turns green only when the network is connected and the user is logged in, and red in every other case. Second, the home-as-up arrow still appears. Third, `loadErrors` still fills the list from the database, and still behaves sensibly when `db` is null.